The item-click handler in RingChildFragment names its position parameter with a misspelling, "postion". It reads as a typo and slows down anyone tracing how a tapped ring tone reaches the play screen. The parameter should be spelled correctly, and click behaviour must stay exactly the same.

In RingChildFragment, the anonymous OnItemClickListener's onItemClick takes the adapter, the view and an int named postion. It uses that int once, to fetch the tapped MusicBean from RingChildFragment.this.adapter.items. It then passes that item and the whole items list, cast to ArrayList<MusicBean>, to PlayMusicActivity.start. The only fault is the spelling. The name is local to this method, so renaming it to position changes no signature, no override and no caller. The rename goes in the parameter and in its single use inside the get call.

I leave the ArrayList cast and the existing comment alone, since the comment already describes that behaviour. Elsewhere, other fragments' permission handlers are having single-letter names like i, strArr and iArr replaced with descriptive ones, so this fits that tidy-up. No new test is needed beyond checking that the file compiles and that tapping an item still opens the play screen with the correct item.